When a text story editor is reused with a different sticker but receives the same pop config again, the new sticker keeps its old text color instead of the config's font color. Every sticker should take the config's text color; unchanged configs shouldn't recolor the view twice.

Right now applyPopConfig returns at the very top when this.config equals the incoming config. That guard was meant to stop the view from being recolored twice. But it also skips the sticker coloring that sits between parsing the colors and the view check. The comment there says sticker colors are set even without a view. When the fragment is reused and handed a different sticker with an identical config, the early return leaves the new sticker with whatever color it had.

I'll narrow the guard instead of dropping it. I'll record whether the config is the same, still store the config, parse backgroundColor and textColor, and apply the sticker colors every time. Then I'll fold the same-config check into the existing view == null return, so applyTextPopColors only runs for a real change with a view. A test should apply the same config twice with a sticker swapped in between. It should check that the second sticker gets fontColor (or black if that doesn't parse) and that the view isn't recolored again.